The provider-method module now describes the delegate's class with GenericType rather than TypeDescriptor. GenericType has no way to give the generic parameter types and return type of a method or constructor, so provider methods with parameterized signatures cannot be turned into binding keys.

Right now GenericType only wraps a Type and its raw class. DelegatedHandler.buildMethod takes each parameter type and the return type of a provider method from delegateType, then turns them into BindingKeys through resolveParameter. Since delegateType is now a GenericType, that class has to answer both questions, and the answers must keep the full generic form. A parameter declared as List<String> has to stay parameterized, not shrink to its raw class, or the key will not match the binding.

I plan two instance methods. The first takes a Member, casts it to Executable, and wraps each entry of getGenericParameterTypes with get(). The second wraps getGenericReturnType. Taking Member rather than Executable fits what resolveParameter already passes around as the injection point. A Field passed in would fail the cast, so callers must pass only methods or constructors. A method with no parameters gives an empty list. Type variables are returned as declared and are not resolved against the delegate's type.

Tests should check that generic parameter and return types keep their type arguments, that constructors work, and that a method with no parameters gives an empty list.